Recognition results are handled on more than one thread, and the shared state behind them is not properly guarded. The recognition-interval bookkeeping can be iterated and changed by two callbacks at once, so the same face may be reported twice inside the interval, or the loop may throw while another thread edits the map. The capped list of identify results is appended to and trimmed without a lock, while the poller drains it. The ID-card getter also locks the wrong object. Results must be reported once per interval, and polling must never crash or lose entries.

Today sendIdentifyResult does a check-then-act on recogIntervalMap with no lock. It computes the current time in seconds, walks the keys to collect entries older than getRecogInterval(), removes them, returns early if the face id is still present, and otherwise records it. Two recognition callbacks running together can both see the id as absent and both report it. One can also change the map while the other is iterating its keySet, which can throw if the map is an ordinary HashMap. The whole sequence from reading the interval to the final put has to run as one unit, so I wrap it in a synchronized block on recogIntervalMap. The early return sits inside that block, which is fine, because leaving the method releases the monitor.

The identify result list has the same problem in two places: the success path and the no-match path where sim is set to -1 and faceId to null. Each adds the datum and then removes index 0 once the size passes 100. Adding, checking the size and trimming are three separate steps, and the drain in getFaceIdentifyData runs at the same time. I put both places inside synchronized (faceIdentifyData). The comment says getFaceIdentifyData drains the list, so it probably already locks on faceIdentifyData. I still need to confirm that, because the writers only help if they hold the same monitor as the reader. The cap stays at 100 and the oldest entry is still the one dropped.

The getters are inconsistent. getIDCardInfo locks on faceIdentifyData while it copies and clears idCardInfoDatas. That gives no protection against writers of idCardInfoDatas, and it makes the ID-card poll contend with face identify traffic for no reason. getCertFaceResultDatas, getFaceLocationData and getFaceCaptureData lock on the collection fields themselves. The class has separate lock objects lock2 through lock5, and the code that fills these lists probably holds those. If so, the readers and writers currently use different monitors and exclude nothing. I switch the four getters to lock2, lock3, lock4 and lock5. Before doing that I have to check in the rest of the class that each writer of idCardInfoDatas, certFaceResultDatas, faceLocationDatas and faceCaptureDatas really holds the matching lock. A mismatch there would leave the race in place.

I also considered replacing the collections with concurrent versions. That would not make the interval check atomic, and it would not make add-then-trim atomic either. Explicit blocks around the compound operations are the smaller and clearer fix, and they match how the getters already work.

Edge cases. recogFaceId goes through String.valueOf, so a null id becomes the key "null" and is still rate-limited. I leave that as it is. The EventBus post and SdkEventUtil.sendSmartInfoEvent stay outside the locks, so subscribers that call back into the getters cannot deadlock against a writer. When the interval is zero or there is no config, the map is not touched at all.

A test should run many threads that call the identify path with the same face id inside one interval and assert that exactly one result is queued. It should also run concurrent producers against a polling reader and assert that there are no exceptions, that the list never goes above 100 entries, and that every produced datum is either drained or trimmed as one of the oldest. For each of the four other getters, a producer-versus-drain stress run should show that no entry is lost between the copy and the clear.